The Envelope message class does not fit cleanly with the nano protobuf runtime it extends. Its body field is typed as Settings2, and when it sizes its nested body and extra messages it calls computeSerializedSize directly and then writes each child's cachedSize itself. The wanted outcome is that Envelope, like the sibling message classes being aligned at the same time, uses the settings type those siblings use and leaves size caching to the children. Parent code should stop reaching into child internals, and the message classes should share one convention.

At present Envelope's body field is a Settings2. When it computes its serialized size, it calls computeSerializedSize on the body and on extra, stores the result into each child's cachedSize, and adds that to the running total with IntMath.addLengthDelimitedSize. The same class also creates a new Settings2 in mergeFrom when tag 34 arrives, and its writeTo has a local Settings2 variable. So the parent is doing the child's caching by hand. That depends on the parent being able to reach the child's computeSerializedSize and its cachedSize field. In the nano runtime that bookkeeping probably belongs to getSerializedSize.

The sibling classes being aligned at the same time, such as MediaMessage2, TaggedOneofMessage, ProfileMessage and ProtoMessage5, move to the same pattern. They call getSerializedSize on the child and drop the manual cachedSize writes. MediaMessage2's primary info field changes to NanoSettings2. I plan to follow that instead of keeping the direct computeSerializedSize calls, because consistency across the generated message classes matters more here, and letting getSerializedSize own the cache removes the risk of a child's cache getting out of step with its contents. Envelope's body becomes NanoSettings2 in the field declaration, in the mergeFrom allocation and in the writeTo local. The null checks, tags and field numbers stay as they are. ExtraInfo keeps its type. It still needs a look to confirm that ExtraInfo exposes getSerializedSize and that getSerializedSize refreshes cachedSize, since writeMessage probably reads that value when it writes the length prefix.

Tests should pin down three things. First, an Envelope with body and extra both set should round-trip through a byte array. Second, the length prefixes for fields 4 and 6 should match the actual child sizes. Third, merging two serialized bodies should combine them into one body rather than replacing the existing one. A test with both children null should confirm the computed size is unchanged.